In the card/voucher list, once a row has shown a recharge card (card type 3), a recycled row later used for a count-based card keeps the wrong look. The count number stays at the larger text size set for the amount, and the hint beside it keeps saying "元" instead of its normal text. Rows of each card type should always show the count's own default size and hint, whatever the row showed before.

The adapter binds rows with a shared ViewHolder. For card type 3 it writes the summed recharge and gift amount into tv_count_num, forces that view's text size to 35f, and sets tv_count_hint to "元". The count-card branch only sets the number text and makes the hint visible. It never restores the size or the hint text, so a view that first held a recharge card carries those changes into the count card that recycles it. The layout's defaults are the right values to go back to. I would rather not hard-code them in the count branch, because they would drift whenever the XML changes.

So the first time a view enters the type-3 branch, before anything is changed, I save its current text size and hint text as view tags keyed by the view ids. getTextSize returns pixels, so the restore in the count branch has to use TypedValue.COMPLEX_UNIT_PX with the stored Float. The count branch restores only when a tag exists, which means views that were never altered are left alone. The null check keeps the tag from ever being overwritten with the 35f state. Other branches of this binding may need a look too, in case they also show these views. A test should bind a type-3 card and then a count card to the same holder, and check that the original size and hint come back.